Starting a replay while another world is still loaded, such as an earlier replay, does not cleanly rebuild the replay world. The loaded world's folder stays locked, so purging old replay worlds fails or leaves stale data. A failed world delete can also leave its storage lock held. Replays should always start from a fresh world, and no folder should stay locked.

Right now `createReplayWorld` calls `purgeReplayWorlds()` straight away. The purge runs before the new name is built, so it can remove a replay world with the same name. But if the player is still in a world, for example the last replay, that world's directory is held open and locked, and deleting it fails. Separately, the delete helper opens a `LevelStorageSource.LevelStorageAccess` through `storage.m_78260_(worldName)` and calls `m_78311_()` on it. It never closes the access. If the delete throws an `IOException`, the access and its lock are left open, which probably blocks later attempts too.

My plan is to leave any loaded world before the purge. When `Minecraft.m_91087_().f_91073_` is non-null, I disconnect the level and clear the client state. The access then goes in a try-with-resources block, so it closes whether the delete succeeds or fails, and the existing `IOException` catch stays as it is. With no world loaded, the new step does nothing. A test should start a replay from inside another replay that has the same matchId and check that the old folder is gone before the new world is created.